The names of the string-formatting helpers say little about what they do. `colorize` and `applyStyleTags` both apply tagged color markup, which makes them look like two different operations. `formatBracketText` hides that it applies both color and scale tags. The span builder's `build()` reads as if it finishes and freezes the builder, but callers go on using it afterwards. The call sites need names that say what actually happens, so the next reader does not misread them.

In this purchase screen the bank-card upgrade tip goes through `StringFormatUtil.colorize` with `g_red`. The confirm dialog gets its content from `builder.build()`. The confirm click handler calls `build()` again to get a string for tracking. Calling `build()` twice hints that it hands back the current content and does not finish the builder. Because of that, `getBuilder()` is the more honest name.

I'm renaming instead of adding wrappers, so there is one name per operation. For the same reason `applyStyleTags` in the expected-interest inflater folds into the same `applyColorTags` as `colorize`. That is only right if the two really behave the same, and I need to check that before merging them. Arguments and colors stay the same at every call site.

The other callers have to move too: the crowdfunding, pension, transfer-warehouse and HJS screens, the pay-mode selector, and the inflaters. The renamed `DecimalUtil`, bonus-view and builder-append methods in those files go along with them. A search for any leftover old names is still needed.

Tests should check that tagged text comes back with the same spans as before. They should also check that calling `getBuilder()` twice gives the same content, which is what the tracking event relies on.